The VIP page does not compile against the rest of the app any more, and it shows wrong details once it does. Its player calls use names that are unclear and that the ExoPlayer API does not expose. Two imports point to packages that have moved. It reads the media cache and the VIP flag through properties the app no longer offers. On screen, the first package card leaves its name blank. The pay method the backend marks as default for a package is not picked up. The page needs to build again, play its video, name every package, preselect the intended pay method, and mark the user VIP after a successful purchase.

In its current form VipFragment builds two SimpleExoPlayer instances, one for a combo's own video_url and one for Constants.videoUrl. It also plays a raw-resource fallback and releases everything in onDestroyView. Each of these steps goes through a member with an unclear short name: p(true) on DefaultRenderersFactory, S, y0 and b0 on the player, u for setting an item, and D() on the PlayerView. None of these exist in the ExoPlayer API the project compiles against. The fix is to call what each one plainly does. Those are setEnableDecoderFallback(true), setMediaSource, setPlayWhenReady(true), addListener, setMediaItem, and onPause on the view when it is visible. I keep the order as it is, with the source set before prepare and playWhenReady set after it, so playback starts the same way.

The same page relies on APIs from other modules that have changed. MyApplication now builds its CacheDataSource.Factory lazily and exposes it only through getCacheDataSourceFactory(). The companion returns null when there is no instance, so I keep the non-null assertion the code already uses on the cache factory. Constants keeps the VIP flag behind setVip, which the new WonderFulManFragment.updateVipState and PhoneLoginFragment both call. So onPaySuccess sets it through that setter, not by assigning a property. PaySuccessDialog now comes from com.cm.messing.component, and MagicOAID comes from magic.oaid. I only fix the imports. I assume the classes have the same members as before, but those call sites still need a quick compile check.

Two behaviour fixes sit in the same file. In the two-package layout the code fills money1, price1 and unit1 from combos[0] but never writes the combo's name into name1. The first card therefore has no title while the second card is set up elsewhere. I add the name from vip.combos[0].name next to the other fields. The second fix is in selectDefaultPayWay. It currently switches to payWay 1 only when default_pay_way equals 1. The backend's coding for that option is 3, so the comparison must become 3. Inside the branch nothing changes: it still sets payWay to 1, calls updateComboSelection(0) and updatePayWayUi. I am not changing what happens in the other branch, and I should check that the other codes still land on the right method.

I considered patching MyApplication back to a public cacheFactory field and Constants back to a plain vip property, so this file could stay untouched. But other code already uses the getter and setter forms, and the setter keeps a single way to change VIP state. Adapting this fragment is the smaller and more consistent change. For the player, the unclear names point nowhere real, so they have to be replaced with the library's own methods anyway.

There are some edge cases. The combos list has to hold at least two entries in the two-package branch, which the existing setLabels call already assumes. The default pay way is read with a non-null assertion on the first combo, which stays as it is. onDestroyView still checks that the PlayerView is visible before pausing it, and then releases the player.

VipAndLoginTest exercises this page. It opens the VIP page from btn_enter_vip and expects the texts 连续包月, 季度会员 and 年度会员 along with the prices. It expects alipay to be preselected and an unpaid attempt to toast 支付失败 and leave Constants.isVip() false. After a paid purchase it expects Constants.isVip() to turn true, VipViewModel.vipStatus() to be true, navigation to return to camera_index, and the success dialog to show 18.00. A guest should be sent to PhoneLoginFragment. Together these checks cover the name fix, the default pay-way code and the VIP setter.